The watch list of novel series gets stuck when paging. Once a further page has loaded, or failed to load, the footer keeps showing that loading is still in progress, so more pages cannot be loaded smoothly. Both outcomes should end the loading state. The watch list state should also use the same error and paging field names as the search screens, so the shared list views can treat all of them alike.

When `nextUrl` is null or empty, the next-page routine marks the list as ended without making a request. Otherwise it sets `isLoadingNextPage` to true, authorizes, and fetches the page. On success it only sets `isNextPageEnd` to false and replaces the response. On failure it only sets `isNextPageEnd` to false and rethrows. Neither path ever clears `isLoadingNextPage`, so after the first page request the flag stays true. The footer keeps spinning, and probably any load-more trigger that checks the flag stops firing. The fix is to clear the loading flag on both the success and the failure path, next to the end flag. Failure must still leave the list not ended so the same `nextUrl` can be retried.

At the same time I am moving the watch list state to the names `NovelSearchRepository` now uses: `error`, `isLoadingMore` and `isNoMoreLoading` in place of `errorMessage`, `isLoadingNextPage` and `isNextPageEnd`. The watch list state class and every screen that reads these fields need the same rename, which still needs a look. A test should check that `isLoadingMore` is false after a successful page and after a failed one. It should also check that a failure leaves `isNoMoreLoading` false and rethrows, and that an empty `nextUrl` sets the end flag without calling `nextWatchListNovelSeries`.